When the home page's notice data is loaded more than once, the screen goes wrong. Each reload with pictures adds a fresh row of banner dots beside the old ones. The bulletin switcher is set up again on every load. A load that brings fewer bulletins than before can index past the end of the list. A load that brings no pictures or no bulletins leaves the old pager and the old bulletin showing, still wired to lists that are now empty. Reloading should always show exactly what the latest data holds, with nothing left over from earlier loads.

The fragment's handler runs its setup code every time notice data arrives. That makes reloads the problem. setupBanner clears dotViews but never empties dotGroup, so each call adds another set of dot views to the group. initBulletinSwitcher calls setFactory unconditionally. A ViewSwitcher accepts only the two views its factory creates, so a second call probably throws or misbehaves, and I want the factory installed only once. The bulletin rotation resets bulletinIndex only when it equals noticeTexts.size(). If the new list is shorter, the index is already past the end and never wraps back.

The fixes stay small and local. For the dots, I call dotGroup.removeAllViews() next to dotViews.clear(), so the group and the list always agree. I considered tracking and removing only the old dots, but the group contains only those dots, so clearing all of it is simpler. For the switcher, I guard setFactory with getChildCount() == 0. That is the switcher's own record of whether its views exist, so I don't need an extra flag field. The animations and the rest of the setup can still run each time. For the index, I change the wrap condition to >= so that a shrunk list also resets to zero.

The empty cases need their own handling. When no pictures come back, the code already shows the linear layout and hides the frame layout. But autoViewPager keeps its old adapter, which would page through the emptied list, so I set its adapter to null. When no texts come back, initBulletinSwitcher is skipped and the previous bulletin stays on screen. Its click listener reads noticeTexts by an index that no longer exists. In that branch I remove the switcher's views and clear its click listener. Removing the views also means the getChildCount guard installs the factory again on a later non-empty load, which is the behaviour I want. I still need to check whether any auto-scroll or rotation timer keeps running after the adapter is cleared.

A test should drive the handler several times with different data. Loading pictures twice should give one dot per picture. A second load with bulletins should not break the switcher. A load with fewer bulletins should keep rotating from the first one. A load with no bulletins should leave the switcher empty, and tapping it should do nothing and not crash. A load with no pictures should leave the pager without an adapter.